In the exam-site selection screen, some local variables carry meaningless names like `b` and `string`. This makes the confirm handler and the upload-result check hard to read. They should get descriptive names that say what they hold, in line with the same cleanup in the other selection and login screens. Behaviour must not change.

In `SelectXzkdnextActivity`, the confirm click handler walks `list`. For each row with `IsOrOptional` equal to "1" it appends the `ExamSiteId` and sets a flag named `b`. If the flag stays false, it shows the "没有选择任何考点" toast and returns. The upload code reads `S` from `GK_EditUserSiteOptionalResult` into a variable named `string` and sends `UPLOAD_SUCCESS` only when it equals "1". Neither name says what it holds. I'll call the flag `anyChosen` and the status `status`, matching what `SelectCtfwActivity` and `LoginActivity` use for the same ideas.

This is a pure local rename, so I'm deliberately not restructuring anything. The empty-list guard, the trailing-comma building of `result`, and the treatment of a missing `S` field or any exception as `UPLOAD_FAILED` all stay as they are. Both variables are method-local, so nothing outside these two methods needs to change. No test pins down the names themselves. The existing behaviour still holds: no rows chosen gives the toast, `S` equal to "1" gives success, and anything else gives failure.